The channel changelog sync no longer lines up with the code around it. The callback, the sync task and the channel sync manager now work with readable types (ChannelListOrder, ChannelSyncManager, a result exposing its token, hasMore, updated channels and deleted URLs). The sync class itself still depends on an older response wrapper, an unclear payload type and terse field and method names. I want it to use the same request-result type, JSON payload and accessors as its collaborators, so it builds against them and stays readable. Paging, retry and error behaviour must not change.

Today fetchChangeLogsBlocking sends a GroupChannelChangeLogsRequest and gets back a Response whose payload is typed d80.q, a name that says nothing. On Response.Success it builds the result with ChannelChangeLogsResult.Companion.fromJson(this.params, payload). On Response.Failure it throws the wrapped exception. Anything else throws NoWhenBranchMatchedException. The paging loop then reads the result's token and hasMore fields directly, checks isLive() on every pass, and decides whether to retry by reading sendbirdException.a. getTag gets the class name through a method called n().

Its collaborators have already moved on. ChangeLogsCallback now implements BaseChangeLogsSync.ChangeLogsListener<ChannelChangeLogsResult> and reads the result's fields only through getToken(), getUpdatedChannels() and getDeletedChannelUrls(). ChannelChangeLogsSyncTask holds a typed ChannelChangeLogsSync, and the manager imports from app.sync. So the result type exposes getters, and the request layer's result type is probably ApiResult carrying a Gson JsonObject. This class has to follow: switch to ApiResult<JsonObject> with its Success and Failure cases, use getToken() and getHasMore(), use getCode() on the exception, and use getSimpleName() for the tag.

The change that needs most care is the parse call. The new factory, ChannelChangeLogsResult.Companion.parse, takes this.channelManager in place of this.params. That is probably because the result now holds real channel objects, which have to be built or merged through the channel manager, not just decoded against the query params. I need to check that BaseChangeLogsSync (or this class) really has a channelManager field, and that dropping params loses nothing. For example, if fromJson used params to filter channels, that filtering has to happen somewhere else now. I am not adding a local adapter that turns JsonObject back into the old payload type. That would keep the opaque type alive and leave the class out of step with ChangeLogsCallback.

The loop condition changes from isLive() to isSyncable(). I need to confirm in the base class that isSyncable means the same thing. The comment says the loop stops when the server has no more pages or the sync is no longer live, and that has to stay true. A swap that quietly changes when the loop stops would change behaviour, which the task does not allow.

Edge cases that must keep working. A null or empty token from the server turns hasMore off even when the server says hasMore is true, and it logs both values, now read through the getters. Only code 400111 counts as retryable, now read with getCode(); any other error is still wrapped with code 0 and ends the run. The null-exception guard stays. getTag still falls back to "" when the simple name is null. A result that is neither Success nor Failure still ends in NoWhenBranchMatchedException. Whether the cast to ApiResult.Success<JsonObject> is unchecked is a compile-time matter only.

Tests should pin these points down. A Success carrying a JsonObject yields a result whose token and hasMore match the payload. A Failure rethrows the exact exception it carries. The loop stops after a page with an empty token even when hasMore is true. It keeps paging while tokens are non-empty and hasMore is true. An exception with code 400111 takes the retry path, and any other code does not. getTag returns "ChannelChangeLogsSync". I also need to build the callback, task and manager together to confirm that the listener types and the result accessors line up.